The Typeface variables in the level-select screen have misleading names. `font_trench` holds numberfont.otf, `font_trench2` holds textmeone.ttf, and `font2` holds GoodDog.otf. None of these names says which font is loaded, and "trench" matches no font the file uses. Anyone adjusting styling has to trace each variable back to its asset path before knowing what a widget actually renders in. The names should make the loaded font obvious at every place it is applied. Behaviour must stay exactly the same: the same asset goes to the same views.

In onCreate, the activity builds three Typefaces from assets. `font_trench` loads fonts/numberfont.otf and is applied to hv1 through hv11. `font_trench2` loads fonts/textmeone.ttf and goes only on the back button `bac`. Further down, after the FrameLayouts are looked up, `font2` loads fonts/GoodDog.otf and is applied to the score views scv1 through scv11. The code works, but the names hide what they hold. Reading `hv7.setTypeface(font_trench)` gives no hint that the header digits use numberfont. The "2" suffixes only record the order in which someone added the fonts.

The fix is a pure rename, with each variable named after the asset it loads: `font_numberfont`, `font_textmeone` and `font_gooddog`. QuizActivity already uses `font_textmeone` for textmeone.ttf, so I'm following the convention the codebase has begun rather than inventing another. I'm applying the same scheme in TimeattackQuizactivity, TimeAttacklevel and QuizActivity, where `font_trench`, `font_trench2`, `font1` and `font2` map to `font_textmeone` and `font_hind`. That way the same asset has the same variable name in every activity.

I considered pulling the Typeface loading into a shared helper or cache. That would also stop each activity calling createFromAsset again. It is a bigger change, though, and it touches lifecycle and memory questions. This task is only about readability, so I'm keeping each local variable where it is and changing just its name.

The risks are mechanical. Every use site must be updated, or the file will not compile; a compile failure is the good outcome here. The real danger is swapping two fonts during the rename. For example, giving the back button numberfont, or giving the score views textmeone, would compile cleanly and quietly change the UI. I'll check each setTypeface call against the asset path the original variable loaded. In this file that means `bac` keeps textmeone, all eleven hv views keep numberfont, and all eleven scv views keep GoodDog. The names only need to be unique within onCreate. None of them collides with a field, as far as I can tell, but the compiler will confirm that.

Nothing here is unit-testable in a meaningful way, because the behaviour does not change. The useful check is a build of the project plus a quick look at each affected screen: the level list, the time-attack level list, and both quiz screens. Each should render with the same fonts as before. If an instrumentation test existed, it could assert that the back button and the score and header views carry the expected Typeface. Comparing Typeface instances built from the same asset may not be reliable, though, so a visual check is probably the practical standard for this change.